In the level activity's setup, the banner and interstitial ads each get their request built into a separate local variable (adRequest2, adRequest) that is used only once. The names are confusing and clutter onCreate. Tidy this so ad loading reads plainly, with ad behaviour unchanged.

Right now the setup builds an AdRequest into adRequest2, finds the banner adView and loads it with that request. It then creates the InterstitialAd, sets its unit id, builds a second AdRequest into adRequest, and loads the interstitial with it. Neither variable is used again. The numbering is backwards relative to the order of use, which makes a reader wonder whether the two requests are meant to differ or be shared. They are built identically and independently.

I'll build each request inline at its loadAd call. That keeps one fresh request per ad, which is what happens now. The alternative the code hints at is a single shared request for both, but keeping them separate avoids any question of reusing a request object. The comment about the interstitial loading in the background stays directly above its load call. Nothing else changes in behaviour, so no new test is needed. A quick check that both ads still load is enough.